Converting a shape size between inches and centimetres on the scale screen breaks once a size reaches 1000 or more, and in locales with a comma decimal separator. The stored size no longer converts back. Round-tripping any size between units should give the original value in every locale.

Today `df` in ScaleFragment comes from `DecimalFormat.getInstance()`, which follows the default locale. It inserts grouping separators, so 400 inches becomes "1,016.0" cm. Under a German locale it also writes a comma as the decimal mark. The formatted string goes into SharedHelper, and the sizes are read back with `Double.parseDouble`. That parser accepts neither grouping nor a comma decimal, so the reverse conversion fails. Small values like "4.0" or "12.0" never get a grouping separator, which is why the existing test passes.

I could just turn grouping off on the shared formatter, but that leaves the locale's decimal mark in place. Switching readers to `df.parse` would touch every place that reads the stored values. So I'll build `df` as a `DecimalFormat` with a "0.0" pattern and US symbols. That gives a '.' and no grouping everywhere. Each conversion still sets its own digits and rounding before formatting, so the existing results should stay the same.

The test should set the circle diameter to 400. It should check that converting to cm stores "1016.0" and converting back stores "400.0".